This file still imports channel info and the rank service from old package locations that are being reorganized across the project, so it will stop compiling. It should point at the relocated channel and rank API packages and keep working unchanged.

The file imports ChannelInfo2 from channelinfo and ServiceApi from rankapi. Those packages are being moved, with channel types going into a channel package and the rank service becoming RankApi under dreamer.rank.api. Other files change alongside this one, so these old import paths probably stop resolving. I switch the channel import to a wildcard on channel so that ChannelInfo2 and any related types resolve from their new home. For the rank service, I could rename every ServiceApi reference in the file to RankApi. Aliasing the import as ServiceApi is the smaller step, because the body keeps compiling as it is.

One risk is that the channel wildcard could clash with a same-named type from another import, such as channelevent or app.event.args. That still needs a look when compiling. I also need to check that RankApi keeps the method signatures this file calls on ServiceApi. There is no logic change here, so a successful build plus the existing behavior of this view, covering hourly contribution updates and leaving the channel, is what needs confirming.